MainService never gets its dependencies: nothing in the app's component graph builds a component that fills its fields, so its injected members probably stay unset or the build fails. Also, none of the activity-retained, activity, view model, view or fragment components declare a lifetime. So any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component it can live in. Dagger rejects that, or the object can't be shared for the life of its owner. I want the service injected once per instance, and I want each standard scope to work on its matching component.

Today the components class defines ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC as subcomponents, but none of them has a scope annotation. There is no service subcomponent at all, even though ServiceComponentManager is already imported. MainService_GeneratedInjector is never implemented by any component, so nothing can inject MainService. Dagger only lets a component hold a scoped binding if that component declares the same scope. So any @ActivityScoped, @FragmentScoped or similar binding in the project is probably a compile error, or can't be used.

I'll add a service subcomponent, ServiceC, with its own Subcomponent.Builder extending ServiceComponentBuilder. It implements MainService_GeneratedInjector, ServiceComponent and GeneratedComponent, and carries @ServiceScoped, matching the comment that it is built once per service instance. Then each existing subcomponent gets the scope Hilt assigns to its component type: @ActivityRetainedScoped, @ActivityScoped, @ViewModelScoped, @FragmentScoped, and @ViewScoped on both view components. I'll import the six scope annotations alongside the other Hilt imports.

I could instead strip the scope annotations from the bindings. That would compile, but each injection would get a fresh instance instead of one per activity, fragment or view model. Keeping the annotations on the components follows Hilt's standard hierarchy.

Putting @ViewScoped on both ViewC and ViewWithFragmentC looks like a clash, but they sit on different branches. ViewC hangs under the activity and ViewWithFragmentC under the fragment. Dagger only objects when a subcomponent repeats a scope already held by one of its ancestors, so this should be fine. Still, I want to confirm that no ancestor chain ends up with the same scope twice. For the service, ServiceC's builder must be reachable from the singleton component through a builder module and the ServiceComponentManager entry point. I still need to check that the singleton component's module list and entry points wire that up. Otherwise ServiceC compiles but can't be created at runtime.

A test should show three things. First, MainService's injected fields are non-null after it is created. Second, an @ActivityScoped binding returns the same instance twice within one activity and a different one in a second activity. Third, a @ViewModelScoped binding is shared inside one view model and not across two. Beyond that, the project should compile with scoped bindings present at every level, which pins down that each component declares the scope it hosts.